The optics shop picker dialog, like the other steps of this flow, wires its views and view-model streams through short, unclear names such as rb.a_2, ab.j_2.b, za.a_2.a and a method called Q. Nobody reading bindDisposables can tell what is being subscribed to or how it gets disposed. The wiring should be written with the standard, well-known RxJava and RxBinding names for the disposable container, text-change and click streams, and subscription. Behaviour must stay exactly the same: the same streams are wired to the same handlers and are disposed together.

Today bindDisposables in this dialog returns an rb.a_2 built from a list of subscriptions. The search field's edit text goes through ab.j_2.b and then Q into onSearchTextChanged. The continue button goes through za.a_2.a into onContinueClicked. Each view-model observable (queryUpdates2, observeListState, observeLoading, observeNegativeOrError, observePositive) gets its handler through Q. Going by how they are used, rb.a_2 is probably a composite disposable, ab.j_2.b a text-changes stream, za.a_2.a a clicks stream and Q a subscribe. Nothing is broken. The cost is that the names say nothing, so the queryUpdates2 loop back into setSearchText is hard to follow.

I am swapping each one for its plain counterpart: CompositeDisposable, RxTextView.textChanges, RxView.clicks and subscribe. I am also adding the rxbinding3 and reactivex imports. I am keeping the return type explicit as CompositeDisposable instead of letting Kotlin infer it, because the base class declares bindDisposables and the override has to return whatever type that declaration names or a subtype of it. That declaration still needs a look so the signatures line up. The entries that are already plain Disposables stay as they are: searchOptics, subscribePickedDoctor and subscribeResults. The same rewrite is happening in the receipt, prescription and aid-type fragments, so the whole flow reads the same way. In the aid-type fragment the checkbox binding ab.f_2.a is left in place, so I am not trying to clear every such name in this step.

The order of the entries and their handlers must not change. The observeLoading method reference to setRefreshing must still compile with subscribe, and the text stream still hands a CharSequence to onSearchTextChanged. A test should check that typing calls the query update, that queryUpdates2 writes text back into the field, that a continue click saves, and that disposing the container stops all of them.